When a tag tile is dragged in the event tags view and swapped more than once, the movement breaks down after the first swap has settled. Later swaps get animated by the container's layout transition on top of the settle animation, and a new swap may not settle smoothly at all. Settle state and the layout transition should be kept until the drag itself ends, however many swaps happen. Separately, the dismiss tile sometimes gets the wrong margins and does not line up column by column with its tile. Both should look consistent.

Today a swap during a drag caches the view's layout transition into `layoutTransition` and clears it, because the swaps remove and re-add children and a live transition would animate each one. A pre-draw listener then computes the settle offset once layout has run. The cleanup sits in the settle animator's `onAnimationEnd`: it nulls the animator, calls `settleAnimator.reset()`, and puts the cached transition back if nothing else has set one. The drag-end branch only invalidates the rows, sets `dragIndex` to -1 and saves the tags.

That placement is the bug. A settle animation is short, and the drag keeps going after it ends. Once the first swap settles, the settle state is reset and the layout transition is turned back on mid-drag, so the next swap is animated by the transition. The pre-draw listener also calls `startSettleAnimation()` only inside the `hasAnimator()` branch. After an earlier animation has ended and nulled its animator, a later swap probably gets no fresh settle animation from this path. I still need to check where the first animation of a drag is started.

I'll move the reset and the transition restore from `onAnimationEnd` to the drag-end branch, just after `dragIndex = -1` and before `saveTags()`, with the same guard that restores only when `getLayoutTransition()` is still null. `onAnimationEnd` then only nulls the animator, with a comment that the state is kept until the drag ends. In the pre-draw listener, `startSettleAnimation()` moves out of the `hasAnimator()` branch so it runs every time. A running animator is still stripped of listeners and cancelled first, and the comment there now says the reason is that its end callback would clear the animator being replaced. I could instead keep the reset in `onAnimationEnd` and skip it while a drag is active, but keying cleanup to the drag's own end is simpler and matches the comment at the swap site, which I'll update to say the transition comes back when the drag ends.

There is one new edge case. The drag can end after a swap but before the next frame's pre-draw. Since drag end now resets `settleAnimator`, the listener must return early when `settleAnimator.active` is false. Otherwise it would compute an offset and start an animation after the drag is over.

The dismiss tile margins are unrelated. The branch that gives the 12dp twin start margin checks `binding.firstRow.getChildCount() == 5`, and it should be 6. The row probably holds one more child at that point than the check assumes, so I'll confirm how children are added before changing it. Tests should cover a drag with several swaps spaced wider than the settle duration, checking that the layout transition stays null until drag end and is restored exactly once. They should also cover a drag ending between a swap and its pre-draw, where no animation should start, and the dismiss tile's margins when the first row has six children.